Activity launches in GalmeVoNavigator, and in the other navigators, pass the bare number 268435456 as the intent flag. Readers have to look up what it means, and some places carry comments just to explain it. The launch flags should be readable by name, with behaviour unchanged.

Right now openGalmeVoHelp and openCtiSchedules each build an intent and call addFlags(268435456) before startActivity on the stored activity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up across PolicyNavigator, ActivityNavigator, WebViewNavigator, UrgencyIntentLauncher and WebViewRouter, and WebViewRouter also uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The number says nothing to a reader, which is why several files carry comments translating it.

I'll use the framework constants themselves rather than define a local alias. The Intent class already names these values, so an alias would only be another layer to look up. The values are identical, so launch behaviour doesn't change. Each file needs an import of android.content.Intent if it lacks one, and I still need to check that in GalmeVoNavigator. The comments whose only job was to decode the number can be trimmed, keeping any remarks about intent. A test could pin that the launched intent's flags contain FLAG_ACTIVITY_NEW_TASK.